Java adapter classes such as PlaylistUrlSaver return an unclearly named unit singleton, `r3.m_2.a`, from their lambda bodies. Kotlin callers expect the standard `kotlin.Unit`, so these lambdas should return `Unit.INSTANCE` everywhere to stay readable and compatible with the real Kotlin function types.

Right now PlaylistUrlSaver's `h` builds a fresh saver through `j`, hands it `r3.m_2.a` as the unit argument to `l`, and returns that same value. `l` ends with `return r3.m_2.a` after updating the view model's search query and opening search. The same unclear singleton is returned by many other adapters, like FocusBlock, SetStateFunction, ActionInvoker and ReminderToggle. It is hard to read, and it probably is not the `kotlin.Unit` that Kotlin callers compare against or cast to.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots in this file: the local passed to `l` and returned from `h`, and the return at the end of `l`. The other adapters get the same edit. I'll keep `r3.m_2` as it is, since other code may still refer to it, and I still need to check that. A test should pin down that `h` and `l` return `Unit.INSTANCE`.